The task center screen no longer fits the rest of the app. The shared library and the app's own helpers have been reorganised: new packages, new base-activity hooks, and new names for titles, navigation, loading dialogs and event registration. Every screen, this one included, has to move over to that layout and still build.

There is also a bug in the "bind WeChat" row. When no WeChat app id is stored yet, tapping it asks the server for the config and also starts the WeChat sign-in with an empty id. WeChat should start only once a real app id is known.

Today the screen reads its title, listeners, loading dialog and navigation through base-activity hooks that are being renamed. The moved members are initView, registerEvents, setToolbarTitle, navigateTo, showLoadingDialog and dismissLoadingDialog. The session comes from SessionHolder.Holder.getSession() and the API from UserRepository. The two requests are chained with single-letter calls, .a and .c. The lifecycle cast goes to an unclear type, a_2. Their subscribers, TaskCenterBindWxSubscriber and TaskCenterWxConfigSubscriber, are top-level classes in the presenter package. None of this lines up with the reorganised base class and helpers, so the activity has to follow the same migration as the sign-in, settings and visitors screens.

For the mechanical part I am matching the sibling screens exactly rather than adding adapters or keeping old names alive. The lifecycle hooks become initData and initListeners. Titles go through setTitle, navigation through openActivity, and the dialogs through showLoading and hideLoading. The session comes from AppHolder.SessionHolder.getInstance(), and the model type becomes UserService. Each request becomes an explicit chain: compose a ResponseTransformer, then compose RxUtils.bindLifecycle cast to LifecycleProvider, then subscribe. The subscribers move to nested classes on TaskCenterPresenter. Matching SignInActivity keeps every screen reading the same way. The transformer probably unwraps the server envelope, so I still need to check that the nested subscribers expect the unwrapped payload type. ChatSession's connect becomes requestAuth. init still has to run first with the app id, so that order stays.

The real behavioural problem is in the taskcenter_bindwx branch. When the stored WECHAT_APPID is empty, the code fires wxConfig. Then, outside that if, it unconditionally calls presenter.getView().onWxAppIdLoaded(appId) with the empty string. That runs ChatSession init with an empty id and starts auth before the config response is back. The wxConfig subscriber probably calls onWxAppIdLoaded itself on success, so a second, correct init would follow anyway. The fix is to make the direct call the else branch. With no id, only the request goes out and its subscriber carries on. With a stored id, we go straight to onWxAppIdLoaded.

Some edge cases to keep in mind. PreferenceHelper falls back to "", and TextUtils.isEmpty treats null and "" alike, so both count as "no id". If wxConfig fails, showError hides the loading dialog and any DialogHelper dialog and toasts the message. WeChat never starts in that case, which is what we want. If an openid is already stored, the flow still closes dialogs and shows hint_has_bindwx. The phone row still treats a null or empty mobile as unbound, both in onResume and on tap. bindWeChat still sends whatever app id is stored, even "", and I am not changing that here.

Beyond this file, the presenter has to host the two nested subscribers. TaskCenterContract's view methods keep their names, so the rest of the screen only needs the renamed hooks. The in-code comment that mentions TaskCenterWxConfigSubscriber should still read sensibly once the subscriber is nested.

A test should pin down the bind-WeChat branch. With an empty stored app id, tapping must trigger wxConfig and must not call ChatSession init or requestAuth until the subscriber delivers an id. With a non-empty stored id, no config request goes out, and init then requestAuth run with that id in that order. With an openid present, neither happens and the already-bound hint appears. It is also worth checking that onResume shows the bound label for a non-empty mobile, and that the bind success path hides both dialogs.